Filtering the notifications list writes the adapter's shared filtered list from the background filtering thread. This can race with the RecyclerView reading that list on the main thread and cause inconsistent counts or crashes while typing. Only the main thread should change what the adapter displays.

Right now performFiltering, which Filter runs off the main thread, assigns the matching notifications to filteredNotifications itself. It then hands that same list to FilterResults. That means the adapter's backing list changes while the main thread may be binding views or asking for the item count, before any notify call happens. The matching logic is fine: an empty constraint gives the full notifications list, and otherwise it is a case-insensitive match on address or resident name. Only where the result is stored is wrong.

I'll compute the result into a local val and return only that in FilterResults. The assignment then happens solely in publishResults, which runs on the main thread. publishResults probably already assigns from results.values and notifies, but I need to confirm that before relying on it, or the list would never update. I'm also updating the doc comment to match. A test should check that filteredNotifications stays the same after performFiltering alone and changes only after publishResults.